The LinearTextBinding class looks up its layout and child IDs through the app's own resource-ID classes and a hand-written view finder. The other binding classes are moving to the generated R class and the standard AndroidX view-binding lookup. This class should follow them, so that all bindings resolve resources the same way and rely on one supported lookup helper.

Right now LinearTextBinding inflates its layout from AttrIds.linearText and looks up the message text by ViewIds.textMessage through ViewFinder.find. The sibling bindings (LottieLoadingBinding, SingleTextBinding, TitleTextBinding, SectionBinding) are being moved to com.aldatix.R and androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them. That way the custom ID holders and finder can probably be retired once nothing else imports them, which still needs a look across the project. I'm doing a direct swap rather than adding an adapter or keeping ViewFinder as a wrapper, because the other bindings call ViewBindings directly.

The behaviour should stay as it is. Inflation still passes the parent with attach set to false and calls addView itself when attach is true. The null check on messageText and the LinearLayout cast of the root do not change. One thing to confirm is that R.layout.linearText and R.id.textMessage exist under exactly those names. A test should inflate the layout and check that messageText is found. It should also check that bind on a view without textMessage still takes the same failure path.